The filter-applied callbacks in the collage editor are still written against the old callback interface and the old method names. Other parts of the editor now deliver bitmaps through a single bitmap callback and expose filters by their filter type. This mismatch keeps the editor from building. Single-cell and chain filtering should work again: each cell gets its filtered bitmap, keeps its display matrix, and records which filter it carries.

SingleFilterAppliedCallback implements BitmapLoadedCallback and overrides onFilterApplied. It reads the cell's current bitmap and clears the view before recycling it, so nothing draws a recycled bitmap. It then installs the result with setBitmapScaled, passes the display matrix and the 0.1f/4.0f scale limits, sets the GPU filter type from getGpuFilterType, and dismisses the progress dialog. The callers it sits next to, SingleFilterCallback and FilterStepCallback, already use imaging.BitmapCallback. They now override onBitmapLoaded and pass getFilterType to gpu.FilterApplier, and SingleFilterCallback passes this class in as the callback. So this class has to implement that same interface and method, or it no longer fits.

I'm keeping the same edit FilterAppliedCallback gets: switch to BitmapCallback and onBitmapLoaded, install through the four-argument setImageBitmap with the same matrix and limits, and read getFilterType. I'm not adding an adapter that keeps the old interface alive, because that would leave two names for one callback. The detach-then-recycle order and the dismissal stay the same. I should probably still check that LayoutImageView really offers that setImageBitmap overload. A test should confirm that after one filter the cell holds the new bitmap, the old bitmap is recycled and no longer attached, the filter type is recorded, and the dialog is dismissed.